The reward screen's click handling still reaches the fragment through short, unclear members: O() for the host activity and v for the argument bundle. The fragments it talks to are moving onto the standard AndroidX Fragment API, so these members are probably no longer reliable. The reward button should keep its current behavior through the standard accessors: show a rewarded ad, or fall back with a toast and navigation.

In FragmentRewardBindingImpl the click path checks num against limit. When it passes and FullScreenAds.rewardedAd is non-null and ads are not disabled, it casts fragment1.O() to g.p_2 and shows the ad with a RewardedAdListener. Otherwise it shows an "Rewarded Ad Unavailable" toast using O() as the context and reads the argument bundle from the field v. Then, if ads are enabled, it calls FullScreenAds.loadRewardedAd(O()). The downloads and exit fragments now extend androidx.fragment.app.Fragment and use requireActivity(), getString, startActivity and the back-press dispatcher. The reward fragment probably makes the same move, so these opaque calls need the standard names too. I map O() to requireActivity(), keeping the g.p_2 cast, and v to getArguments(). The arguments can still be null, so the existing null check stays.

requireActivity() throws if the fragment is detached. It probably covers the same case O() did, but that is worth confirming. Other binding classes that still call O(), n() or v need the same treatment, and I still need to look for them. A test should click while ads are unavailable and check that the toast shows and that navigation follows the bundle keys. With ads available, it should check that showRewardedAd gets the host activity.